Several list adapters, such as the season list and the catch-up programme list, duplicate the shared card adapter's view-holder and binding boilerplate only because they also report focus loss. They should reuse the shared card adapter and keep the same callback behaviour.

Today CardRecyclerAdapter's onBindViewHolder installs an inline focus listener that calls listener.invoke(item, position, false) only when a tile gains focus. Loss of focus is never reported. XCSeasonRecyclerAdapter and XCCatchDetailRecyclerAdapter tell their callback every focus change with hasFocus as the flag. Because of that, they cannot extend the base class, so each keeps its own holder, inflation, item count and click wiring.

I want to move the focus handling into a protected onFocus(item, position, hasFocus) hook. The default keeps today's behaviour exactly: it fires false only on gain. Subclasses can override it to pass hasFocus straight through. Overriding the hook is narrower than adding a constructor flag, and it lets RecyclerVodAdapter, whose listener is set after construction, send focus to its own listener instead. Click handling is unchanged.

The subclasses then reduce to bind plus an onFocus override. The tests should check three things: the default reports false on gain and nothing on loss, the overrides report both gain and loss, and clicks still pass true.